Every widget test, and the example runner, repeats the same two steps: place a widget with a stored choice, then send it the update broadcast. Several test classes wrap this in their own private helper. Tests also keep casting the context to Application and wrapping it in a Robolectric shadow just to read started activities or broadcasts. The test home screen should offer one call that places and updates a widget, and it should expose the shadowed application directly. Tests then read as intent and not as setup.

The HomeScreen test harness has `place(receiver, choice)`, which binds a widget id and writes its choice into the HomeWidgetPreferences. It also has `update(receiver, id)`, which delivers the update broadcast. Every caller chains the two. SingleEventWidgetTest and FeedingWidgetTest each define a private `show` that does exactly that. WidgetsTest and StartExample inline the pair. Separately, `shadowOf(context as android.app.Application)` appears in `init` when it re-registers the widget providers, in `settle`, and as a local in `tap`. WidgetsTest also reaches through `home.context` to get `nextStartedActivity`.

I'll add a `show(receiver, choice)` to HomeScreen that returns `place(...)` and calls `update` on the resulting id via `also`, so the return value is still the id. I'll also add a public `app` property holding the shadow application, built once next to `context`. `init`, `settle` and `tap` then use that property, and the fully qualified cast goes away in favour of an imported `Application`. I keep `place` and `update` public and separate. Some test may still want to place a widget without updating it, or update it twice. A forced combined call would hide that.

Ordering matters. `app` has to be initialised before the `init` block runs, so it sits with the other properties above it. Kotlin runs initialisers in declaration order. A null choice still skips the preference write, as `place` already does. I'll collapse the private `show` helpers in the widget tests into one-liners delegating to `home.show`. StartExample and WidgetsTest switch over too. WidgetsTest calls `home.background`, which I still need to check exists in HomeScreen. The existing widget tests pin the behaviour: same ids, same rendered texts and links, and `home.app.nextStartedActivity` null after a background tap.